The DataService field that records whether the service had to be launched as a foreground service is misspelled "setviceWasStartedAsForeground". The typo makes the code harder to read and search. It is also one of several unclear or misspelled local names across the Android sources that are being tidied up. The flag should carry a correctly spelled name, and the service's behaviour should stay exactly as it is.

The private boolean in DataService does one job. The starting code clears it before calling startService. If that call throws IllegalArgumentException or IllegalStateException, the code sets the flag to true and falls back to startForegroundService. Later, onStartCommand checks the flag. When it is true, onStartCommand calls startForeground with a notification and then removes it right away with stopForeground(true), so the system does not end the service. The only problem is the misspelled name, "setvice" in place of "service". I want it to read serviceWasStartedAsForeground.

The field is private, so renaming it every place it occurs in this class is enough. That means the declaration, the reset to false, both catch branches, and the check in onStartCommand. I'll keep the existing comparison `== true` so this stays purely a rename, even though it could be simplified. Other files get the same kind of tidying, such as clearer parameter and local names in the Bluetooth, USB and location code. Each of those is independent. No new test is needed beyond confirming that the project still compiles. It would also be worth a quick check that a fallback to a foreground start still leads to the startForeground call in onStartCommand.